On the gym record detail screen, three things go wrong. When cutting the screenshot for sharing fails, the user sees the failure toast but the progress dialog stays on screen. Tapping the bottom replay button crashes if the screen was opened without a course result. A replay also leaves the record index modified for the next tap. Each of these should be handled gracefully.

In the share path, the background work posts a failure toast through runOnUiThread and then returns early. closeProgressDialog is only reached on the success path, so a failed cut leaves the dialog up indefinitely. The simplest fix is to close the dialog inside the same failure runnable, before the toast, so it happens on the UI thread. I'll update the comment that currently describes the dialog staying open. I'd rather not restructure the method around a finally block, because the success path closes the dialog at a specific point after sharing.

In the btn_bottom case, gymPlayVideo is dereferenced for recordIndex with no null check. When no course result was passed in, that throws. Without a course result there is nothing to replay, so breaking out quietly seems right. Also, playVideoBean is the same object as gymPlayVideo, so its fields are edited before starting GymPlayActivity. I'll reset gymPlayVideo.recordIndex to 0 after startActivity. The intent extra is probably serialized at that point, but that is worth checking. Tests should cover three cases: a failed cut dismisses the dialog, a tap with a null gymPlayVideo does nothing, and recordIndex is 0 after a replay launches.